The device info collector reports swapped screen values. "bounds_height" carries the width and "bounds_width" carries the height. "density" carries the DPI and "density_dpi" carries the scale factor. Anyone reading these attributes gets the wrong screen geometry and density, so each key needs to report its own metric.

In DeviceInfoCollector3, the attribute lambdas are crossed in two places. The "bounds_height" key returns info.metrics.widthPixels and "bounds_width" returns heightPixels. Likewise "density" returns densityDpi, an integer DPI, while "density_dpi" returns density, the float scale factor. These are probably copy-paste slips, since each pair sits next to the other and the values are simply swapped. The fix is to point each key at its matching field: heightPixels for bounds_height, widthPixels for bounds_width, density for density, and densityDpi for density_dpi. I leave the key names alone because consumers probably depend on them.

Nearby keys such as "size_height" and "scaled_density" have their own lambdas, and I only look at scaled_density, which already reads scaledDensity. Fixing density also changes the value type each key emits, from integer to float and back, so downstream parsing of those keys still needs a look. A test should use a non-square metrics object with distinct density and densityDpi values, and check that all four keys report the matching field.